The Robolectric tests each carry their own copies of the same helpers: the tourist start ("先随便看看"), opening a unit through openUnit, finding the first view of a class in a tree, and reading a TextView's text. The wallet, address and shop tests repeat these nearly word for word. Each test class should keep only its own steps and share the common ones, so new tests stay short and consistent.

Right now UserWalletTest's openWallet sets c.dpstatus.updated to 1700000000L, launches, taps tv_user_try to get the MainPage, and runs openUnit for user_wallet by hand. It also has private copies of find (a recursive walk over ViewGroup children) and text(Activity, int). UserAddressTest has its own start, a unit opener, find and text(View, int). ShopTestBase has loggedIn, seed, open and find. These are the same code copied three times, so a fix in one copy can easily miss the others. I'm moving them into AppTestBase. It gets touristHome, seed, asSeed, open(from, unitKey, options), find, and text for both a View and an Activity. The Activity version reads from the decor view. I'm putting them there rather than in ShopTestBase because the wallet and address tests don't extend the shop base.

For the wallet test, openWallet becomes touristHome followed by open(main, "user_wallet", "{}"). The options object stays empty, as before. I drop the private find and text, and the View and ViewGroup imports go with them. Many calls to text(wallet, id) pass an Activity. They should still compile against the base's text(Activity, int), which behaves the same because findViewById on an Activity searches its window's decor view. UserAddressTest keeps a two-argument open that wraps constructParam. It overloads the base's three-argument open instead of hiding it. No new test is needed. The existing wallet, address and shop tests should keep passing, since they still assert the same amounts, texts and screens.